On the product detail page, a product with only one variant is handled badly. The page does not pick up that variant when it opens, so anything driven by the selected variant, such as the instalment line, is missing or wrong. Pressing "add to cart" also ignores the quantity the shopper set with the plus button. Instead it goes down the quick-add path. The page should open on the product's only variant and show the instalment for that price in the product's currency. Adding to cart should add exactly the amount shown.

Today `CommonVariant.selectInitialVariant` picks the first variant for sale, or else the first variant, and calls `select`. That fills in the price, stock and availability views and posts `VariantSelectEvent` and `ImageSelectEvent` right away. This runs while the activity is still in `onCreate`. The page is probably not registered on the EventBus yet, so it never hears about its initial variant. `selectedVariant` on the activity and the instalment title then stay unset. Separately, the add-to-cart listener `h0_2` posts `QuickAddEvent` for any single-variant product. That throws away whatever amount the shopper chose with the plus button.

I'll split `select` into two parts. `show` updates the views synchronously. `announce` posts the two events. `selectInitialVariant` shows at once and posts the announce to the main looper, so the events go out after `onCreate` has finished and the page is registered. User taps still go through `select` and stay synchronous. I considered sticky events, but they would linger and could reach other pages later. Moving registration earlier in this activity would leave the shared `CommonVariant` depending on each caller's ordering, which is probably fragile across themes. In `h0_2`, quick add should apply only when the quantity controls are hidden (`hideQuantity`). Otherwise the selected variant goes in with the amount shown.

For the test, `open` needs a way to tweak the chosen product's catalogue entry before it is inserted. I'll add an `edit` lambda applied to the JSON whose `shopifyId` matches. The test opens product 1002 priced at 20.0 CAD. It asserts that variant 4 is selected and that the instalment reads "or 4 payments of 5.00 CAD". It then clicks plus twice, adds to cart, and expects variant 4 with quantity 3 in the cart.